The content search can't be reached through the app's dependency container. Screens such as the search view model have no way to get a working search use case backed by the real network stack. The search screen needs one so that a query returns news, galleries, videos and players, optionally narrowed to one type. It should be wired like the other features, so a test can build the search view model straight from the app component.

AppComponent builds every feature repository lazily from the shared networkConfig and a retrofit-created API interface. Examples are newsRepository, galleryRepository and fanDirectoriesRepository. It then exposes use cases or holders as getters that make a fresh instance each time, such as getFanDirectoriesUseCase. Search has none of this. GetSearchUseCase takes a SearchRepository, which in turn needs a SearchApi, and nothing in the component constructs either of them. So the SearchViewModel cannot be wired up the way the other screens are.

I'll follow the existing pattern exactly. I'll add a lazy searchRepository built from networkConfig and retrofit.create(SearchApi::class.java), which lets retrofit and the cached config be reused. I'll also add a getSearchUseCase getter that hands that repository to the use case, plus the three imports. Hand-building the repository elsewhere would duplicate the network setup, so I won't do that.

The use case's signature is changing to take a type and a query, so whoever calls getSearch probably needs checking against that order. A Robolectric test should create AppComponent and then a SearchViewModel from getSearchUseCase. It should check that searching "derby" with an empty type returns news and galleries but no players, and that a gallery-type paged search yields GalleryResult items.